When the wheel (mainmenu) is stopped and shown again, for example after another screen opened from it is closed, it registers one more CLOSEWHEEL receiver each time. Copies pile up and each runs on a single close. The wheel should hold exactly one close receiver however often it comes back.

Today registerReceivers builds a new IntentFilter for "CLOSEWHEEL" and a new MainReceiver on every call, and registers it. The comment already admits that unregisterReceivers does not undo this. The receiver has to live while the wheel is stopped so a screen opened from it can still close it. So each restart leaves the old receiver registered, and closeReceiver ends up pointing only at the newest one. MainReceiver unregisters menu.closeReceiver when it runs, which means the older copies are never removed.

Unregistering in unregisterReceivers would break the close-from-another-screen case, so I want to guard registration instead. I register only when closeReceiver is null. MainReceiver then has to set closeReceiver to null after unregistering itself, or a later show of the wheel would never register again. A Robolectric test should take the wheel through pause, stop, restart, start and resume, then count the registered receivers whose filter has CLOSEWHEEL, and expect exactly one.